The lesson video base classes, the video helpers and the lesson context now expose their state as Kotlin properties, so the main-lesson video layout no longer compiles. It still calls accessor-style functions that no longer exist: the play-position lookup, the lesson data source setter, the video type setter and the main-axis flag. It also treats a value that is now nullable as non-null. The layout should build against the new API and behave exactly as before. Each new source starts with auto-play off, the data source is cleared on detach, the layout still counts as main-axis video, and openMap positions are unchanged.

Today this layout uses Java-style accessors that other code has moved away from. It calls `setLessonDataSource(video)` in `setDataSource` and `setLessonDataSource(null)` in `onDetachedFromWindow`. Its `setVideoType` override chains to `super.setVideoType`. It reads the play position with `videoView.getVideoPlayPosition()` inside the openMap block. It overrides `isMainAxisVideo()` as a function returning true. `LessonVideoLayout`, which this layout builds on, now declares `isMainAxisVideo` as a property and reads it without parentheses in its video-type mapping. My function override therefore no longer matches anything and has to become a property override with a getter returning true. The sibling widget has already switched to the `videoPlayPosition` extension and to assigning `lessonDataSource`, so I follow the same forms here.

Most of this is mechanical: swap the import, turn setter calls into assignments, and turn the overridden function into a property. In `setVideoType` I keep the method override, because `registerLayerIfAbsent(WindowTipsManageComponent())` has to run after the type is set. I forward through `super.videoType = videoType`. The `super` qualifier matters. A plain assignment would go back through this class's own setter and could recurse, while the qualified one reaches the base implementation directly. I still need to check that the base actually routes its `videoType` setter so that this override remains a valid hook.

Two spots are not pure renames. `GLessonContext.player` is now typed nullable, but `setLessonPlayerProvider` expects a non-null player. I add `!!` inside the provider lambda, and I do that rather than change the provider's signature, because consumers of that provider probably assume a player is always there. The lambda is evaluated lazily, so a null only surfaces if the provider is called while there is no player in the context. That failure is loud, not silent, which fits a state that should never happen. The second spot runs the opposite way. `isFistSliceInModule` on `MainElementData` is now a function, so the slide-start check needs the call parentheses. The misspelled name stays as it is, since it belongs to that class.

Nothing else in the file should change. The auto-play reset, the `pendingComplete` handling and the openMap arithmetic all stay untouched. Other call sites of similar accessors have already had the same treatment, such as the `lessonVideoViewModel`, `tracker` and `topRightContainer` getters. Those belong with their own classes.

Compilation is the first test. Beyond that, a test should check several things. After `setDataSource` the lesson data source is the given video, and after detaching from the window it is null. A `VideoWithTitleAndBottomWidget` source still maps to `LessonVideoType.Main`, because the main-axis flag reads true. The openMap values still come from the player's current position. A START slide on the first slice of module 0 still hides the bubble and is not passed to super.